Several view-binding classes in the trim photo library, including the unrecognized-pictures screen's binding, refer to resource ids and layouts through `R$id` and `R$layout` imports. These do not line up with how the module's resource class is normally referenced from source, so the bindings probably fail to compile or resolve against the generated resources. The bindings should reference ids and layouts the ordinary way, so the module builds cleanly. Every screen must keep its current behaviour: the same views found in the same order, the same missing-id reporting, and the same inflate-and-attach handling.

Today `ActivityUnrecognizePicturesBinding` imports `com.welririx.trimphotolib.R$id` and `R$layout`. It uses them to look up six views in a fixed order: fl_content, fl_List, layoutBottomOperation, layoutRefresh, multiplyView and titleBar. It breaks out of the `missingId` block at the first one that is absent, and it inflates `activity_unrecognize_pictures` with attach set to false before optionally calling `addView`. The lookup logic is fine. The problem is the names. Resource ids and layouts live in classes nested inside `R`, and source code reaches them as `R.id` and `R.layout`. A dollar-separated name like `R$id` is probably not something the compiler resolves against the generated resource class.

My fix is to import `R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout` and keep the short form. A single `R` import is the usual convention, though, and it reads the same in every binding. The same substitution is needed in the select-photo, tags, preference-setting and select-person-cover bindings, and probably in further binding classes in the module that use the same pattern. I will search the module for any remaining `R$` references.

Only the references change. The control flow stays as it is: the lookup order, the `break missingId` handling, the `attachToParent` branch and the inflate call with false. One edge case matters. The ids fl_content and fl_List differ in case, so the new references have to match the layout's id names exactly; if an id is misspelled, the build fails. Tests should confirm that the module compiles. They should also check that binding a view without titleBar reports titleBar when the other five are present, and that a layout missing several views reports the earliest one in lookup order. Finally, inflate with attachToParent true should add the view to the container.